The photo edit screen still refers to the app's configuration, event bus wrapper and annotations by old in-app names. The rest of the app is moving to one shared configuration class, one event bus helper, the standard support NonNull annotation and greenrobot's own Subscribe. This screen should follow the same convention so the project stays consistent and builds against the consolidated classes. Its behaviour must stay the same: it registers for events for its lifetime, and it saves the captured photo to the same locations.

Right now PhotoEditActivity registers itself in onCreate through a project-local EventBus class and unregisters in onDestroy. takePhoto builds its target file from AppConfig2. Below SDK 24 the path is baseDataDir plus "takephoto.jpg". Otherwise it is externalRootDir plus "/uplive/takephoto.jpg", and the parent directory is created if it is missing. NonNull and Subscribe are also imported from the app package, while ThreadMode already comes from org.greenrobot.eventbus. That mix is odd, and a local class named EventBus next to greenrobot's package is easy to misread.

Other screens such as AboutPage and VideoEditView are switching to AppConfig, EventBusHelper, android.support.annotation.NonNull and org.greenrobot.eventbus.Subscribe. So I do the same here: register and unregister through EventBusHelper, read baseDataDir and externalRootDir from AppConfig, and take the annotations from their real libraries. I could keep AppConfig2 as a thin alias so this file needn't change. I don't, because two names for one configuration is exactly the drift being cleaned up. The path strings, the SDK 24 split and the directory creation stay as they are.

The subtle point is Subscribe. Any handler methods in this activity must carry greenrobot's annotation, or registration finds nothing to call. If EventBusHelper passes straight through to greenrobot, a subscriber with no annotated methods may even fail at register time, so the handlers and the helper still need a look. AppConfig also has to expose baseDataDir and externalRootDir with the same values AppConfig2 had. To verify, the build must compile. Events posted while the activity is alive should reach its handlers and stop after onDestroy. takePhoto should still target the same file on both sides of SDK 24.